Several MIDlet tests each carry their own copy of the same helpers. One walks a component tree to collect TextItem texts. Another is the launch, skip-splash and sign-up start that returns the account id. The copies differ slightly in behaviour. Shared versions are wanted so tests stay short and agree.

Today ReadMailTest, InboxListTest, HelpTest and AccountDetailsTest each define a private way of gathering the texts of TextItems. The versions drift. InboxListTest returns a String[] and looks only at a row's direct children. ReadMailTest recurses with an accumulator, but it never checks whether the root itself is a TextItem. HelpTest and AccountDetailsTest have an identical shown()/collect pair. ReadMailTest, InboxListTest and OutboxTest also repeat launch(false), skipSplash(16), signUp("me", "pw") and then read proxy.accounts.get(0).id. I want one texts(Component) in MidletHarness that returns a List in paint order and also counts the component itself. It should skip containers whose children are null, as the HelpTest version already does.

Then the callers change. InboxListTest moves from array equality and indexing to Arrays.asList and get(2). The help and details tests call texts on the screen body. The three sign-up tests call startSignedUp(), which gives back the account id. The imports of ArrayList that are no longer used go away. The existing assertions pin the behaviour down, because row texts stay in order and nested body texts are still found.